When the remind-scan notification is shown again with a different notification type, tapping it can still report the earlier type. Both the background broadcast and the main-screen path should carry the current notification type, so tap handling and reporting reflect what the user actually saw.

Right now the notification's content intent is built with a fixed request code: 0 for the broadcast and 28 for the GuardService intent. Both use only PendingIntent.FLAG_ONE_SHOT. Android matches existing PendingIntents on action, component and request code, not on extras. So if an earlier one is still alive, getBroadcast or getService hands back that object with its old extras. For the broadcast, the extra is "key_from_remind_scan"; for the service, it is the transit bundle built from mNotificationType. Either way, a later notification of another type can deliver a stale value.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both branches, so the live PendingIntent takes the new extras. I'm keeping one-shot behaviour as it is. I'm not choosing FLAG_CANCEL_CURRENT, because that cancels the old token rather than refreshing it. I'm also not deriving request codes from the type, because that would leave parallel stale intents around. A test should post one type, then another, tap, and check that the receiver or service gets the second type.